The map needs tile art that suits both the zoom level and the season. When zoomed out, small tiles are scaled down from full-size art, and there is no way to show spring, autumn, bare, snow or dry variants. The atlas should offer a sheet per tile size and per season. Only the sheets actually used should be decoded, so loading stays quick.

rememberTileAtlas loads the atlas, probably off the main thread given the Dispatchers and withContext imports, and returns a TileAtlas? that stays null until ready. The camera lets tiles range from MIN_PX 4 to MAX_PX 96, starting at 32. One 32-px summer sheet scaled to 4 or 8 px on screen would look muddy. I want the atlas to hold PNG bytes per level (32, 16 and 8 px) and per season. Decoding all eighteen sheets up front would delay the first frame, so each sheet becomes a Lazy that decodes the first time it is used. The 32-px summer sheet has to be decoded before anything can draw, so the loader passes it in already decoded and I wrap it in lazyOf rather than decoding it twice. Season indices are constants from SPRING to DRY, and the lit windows travel with the atlas as lights.

levelFor picks the smallest sheet that is at least as large as the tile on screen, so the art is scaled down rather than up. Above 32 px, no sheet qualifies, and indexOfLast returns -1, which I clamp to level 0. The loader that builds the packed lists still needs checking, so that it supplies all three levels in LEVEL_PX order with every season. A test should pin down levelFor at 32, 33, 16, 17, 8 and 4. It should also check that sheet(0, SUMMER) returns the very bitmap that was passed in.